Several fields in the main activity and the classes around it have names that do not say what they hold. The set of apps whose horizontal mode is off is called `installedPkgs`, the handler is `iconHandler`, and the view IDs are `index`/`columnIndex`. Readers misread them. Rename them so each name matches its purpose, with no change in behavior.

The horizontal toggle listener adds a package name to `item.activity.installedPkgs` when horizontal mode is switched off. It removes the name when the mode is switched back on. Each time, it writes the collection to "/HorizontalPkgCache.txt". So the collection holds packages with horizontal mode off, not installed packages. That is easy to confuse with `isPackageInstalled`, which checks something else. The same vector is read in `populateList` to set `horizontalOn=false`, loaded from the cache in `CacheLoadTask`, and pruned in `ShortcutRemoveListener`. I am renaming it `horizontalOffPkgs`. I am also renaming `iconHandler` to `mainHandler`, because it carries download progress and update-all messages, not just icons.

This is a pure rename. The cache file name, its separator format, and the toggle logic stay exactly as they are, so existing caches still load. The other changes follow the same idea. `ShortcutItem.index` and `columnIndex` become `statusTextId` and `progressBarId`. The `key` in `DownloadTask` becomes `packageName`. Every reference has to move in the same step, or the build breaks. It is still worth searching for stray uses in files I haven't opened yet. A test should confirm that toggling still adds and removes the package and that the cache round-trips.